The web API server address is hardcoded as a literal URL in every activity and task that calls the backend. Moving to a different server or environment means editing many scattered strings, and it is easy to miss one. The base address should be defined in one place so every request uses it consistently.

In NotificationFriendActivity, the getUser.php and answerAddFriend.php requests each build a URI from a full literal string with the host and the webapi path. The same pattern appears in ARLocationView, ProfileActivity, and the drink, meet and message notification activities, plus the report and search tasks. The host is therefore duplicated across the codebase, which is the real problem. I want a single base URL on Constants, which already holds the timeouts these methods use. Each call then appends only the endpoint filename. I'm not introducing a URL-builder helper, because plain concatenation keeps each call site as readable as it is now.

The base constant must end with the trailing slash, because call sites append names like "getUser.php" directly. The request parameters and the HttpPost setup stay exactly as they are. I also need to search the whole project for any remaining literal occurrences of the old address. A small test should assert that the constant ends with "/" and that the concatenated URIs parse.